When I long-press a grouped row in the call log screen and choose the first option (restore to the phone's call log and delete), every restored call turns out to be a copy of the grouped entry. It should not be. Each stored call for that number should be restored with its own timestamp, so the system log accurately reflects what was blocked.

In the click handler for the R.array.option_log dialog, case 0 loops over `entries` but calls `CallLogManager.insertCallLog(getActivity(), entry)` every time. So it inserts the one grouped row once per stored record, and each inserted call carries the group's data rather than the individual call's date. The comment above the switch even describes this behaviour. The fix is to pass the record for the current index instead, casting `entries.get(i)` to `CallEvent`. The existing per-record deletion by timestamp in "logcallblock" stays as it is. I'll also reword the comment so it says each stored record is inserted.

Cases 1 and 2 don't need to change. A test should seed two calls for one number, say at 1000 and 3000, restore the grouped row, and check three things: the system log gets two rows, each row has its own distinct date, and the number's local count drops to zero.